Robolectric UI tests such as MarketTest leak app state into the tests that run after them. Closing the screens at teardown leaves the logged-in user, the session, the chosen trade and the database rows behind. Each test's end should leave the app clean, the way reset() does at the start, so that test order stops mattering.

Right now MarketTest's tearDown calls ScreenDriver.closeAll(). That destroys the opened screens so they leave EventBus, but the app's singletons are only cleared by reset() at a test's start: PreferenceHelper, AppSession, the business_code pref and the animation handler. Whatever this test logged in or chose survives until the next test runs its own reset, and a test class that never calls reset inherits all of it. The database is worse. DatabaseHelper and DBLogDao keep their instance in static fields, so rows pass from test to test and not even reset() clears them.

I'd rather not have every test class repeat closeAll() plus a clearing call. So ScreenDriver gets one teardown entry, finish(), which closes the screens and then runs the same singleton-clearing that reset() uses. That clearing also drops the two static database references by reflection, so the next use opens a fresh, empty database. MarketTest just swaps its import and its tearDown call. The other test classes that use closeAll() at teardown switch the same way. MessageTest still imports closeAll, probably for some other use, so it stays public. A test should pin down that rows written in one test are gone in the next.